The HDCP request operations, including the configure-data-transfer one, require a BLE device whose response and error types are non-null. The device the app actually holds probably reports them as nullable, so these operations cannot be built with it. They should accept that device.

ConfigureDataTransferRequestOperation does not use the device itself. It only forwards it, with the callback and timeout, to AbstractListIdResponseRequestOperation. So its parameter type has to match the base class exactly, and the base class is moving to CommunicableBleDevice<…, HdcpResponseContract?, HdcpCommunicationError?>. The same change is needed across the whole family: AbstractBlockRequestOperation, RequestOperation, DemoModeRequestOperation, and the read, write and activity-log block operations. If CommunicableBleDevice's type parameters are invariant, which is likely, a device with nullable arguments cannot be passed where the non-null form is expected.

Casting at each call site would also compile, but it would only hide the mismatch. Widening the types in every operation is more honest about what the device delivers. The cost is that the base classes must now handle a null response or a null error, and that still needs a look. A test should build this operation with a nullable-typed device and check that a valid reply, a missing reply and an error each reach the callback without a crash.